The background-sound editor has no way to get the main recording onto the timeline or to set how long the timeline runs. It also has no single place to add a background track and no way to fade the background sound in or out. The service and view model need these so users can mix background music under a recording with smooth fades.

Right now the AudioEditor keeps `trackInfo`, a BgmChunkDiskLruCache pairing a track with its clip, but nothing in the editor builds one. The service code that swaps the background sound is moving to call `editor.addTrack()` and `editor.bgmTrack`, and it reaches the timeline through `timelineState`. So the editor needs a few things: a way to load the main recording on its own track, a way to set the timeline range, a way to create a background track with one clip and register it in `timelineState.cache` by its id, and `bgmTrack` as a delegated alias for `trackInfo`. With the alias, old and new callers read the same field.

Callers work in milliseconds, but the timeline API takes microseconds. That is why `loadSource` and `setFade` multiply by 1000. Fades of 0 mean none. `setFade` is a no-op when no background track exists, through the null-safe calls on `trackInfo`. `addTrack` returns the info but does not assign it, so callers probably have to set `trackInfo` themselves, and that still needs a look. A test should check that the durations are converted to µs, that the new track's id lands in the cache, and that fading with no track does not throw.